Dialog calls throughout the frontend pass the message type as a bare integer, such as 0, 1, 2 or 3. A reader has to remember which number means error, information, warning or question. That makes it easy to pass the wrong icon and severity by mistake, and hard to review. We want every dialog call in the session frame, and in the other places with the same pattern, to state its message type by name using the standard Swing option pane constants. The dialogs should look and behave exactly as they do now.

In SessionFrame, every call into the Dialogs helpers passes a raw int for the message type. These include showMessage, showBlockingMessage, showSuppressibleMessage, askQuestion, askSuppressibleQuestion and the options dialog used for the "Class is not profiled" prompt. The sync error, the "Snapshot file is open" notice and the invalid snapshot format message pass 0. The sync success and "No trigger groups configured" messages pass 1. The exceptional-method duplicate, the inclusive-filter prompt and the delayed-settings notice pass 2. The save-session, create-session and confirm-close questions pass 3.

These numbers line up with the JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. Nothing in the code says so, though. The sibling changes to ApplicationSettingsPanel, SessionManager, FrontendApplication and RemoteInstallPage confirm the same pattern across the frontend. Each call gets its severity icon from a number a reviewer has to decode mentally.

My approach is a mechanical swap. Each literal becomes the JOptionPane constant with the same value, so runtime behaviour does not change. The code suggests another route: give Dialogs its own constants, or an enum parameter, for the message type. That would change the helper signatures and every caller across the project, and the Dialogs API already takes the JOptionPane int directly. Using the Swing constants keeps the signatures as they are and makes the meaning readable. An enum could come later if we want the compiler to reject out-of-range values.

I need to check each literal against its context, not just replace by value. The messages read sensibly with their types. "Synchronization succeeded" is information. "Really close the current ..." is a question. "Class is not profiled" is a warning. So the mapping keeps what users already see. In the options dialog, the literal 0 in "answer != 0" is an option index, not a message type, and must stay as it is. The same goes for "choice != 0" in SessionManager. The message-type argument also sits in different positions. For askQuestion it comes after the two SaveDiscardAnswer or DialogResult values. For showSuppressibleMessage and askSuppressibleQuestion it comes before the WarningType key. For the delayed-settings notice it sits next to the conditional that passes null when write is true. I should replace only that argument and leave the surrounding expression alone.

SessionFrame needs JOptionPane imported if it does not already have it. The other files need the import where it is missing, as ApplicationSettingsPanel and SessionManager do. Further callers elsewhere probably use the same literals and should get the same treatment for consistency. A project-wide search for Dialogs calls ending in a small integer is worth doing.

Testing should confirm that nothing changes. That means the same icon and severity for each dialog, and the same return handling for the question and options dialogs. Where Dialogs allows a message-type argument to be captured in a test, a useful check is that the close-confirmation question passes QUESTION_MESSAGE and the invalid snapshot format message passes ERROR_MESSAGE. Otherwise, compiling cleanly plus a quick manual look at a few dialogs should be enough, since each constant equals the literal it replaces.